The real-time multiplayer bridge refers to Play Games types and methods by short, unclear names: a client class `s`, a room config `f`, and methods `a` and `b` that differ only in their arguments. Nobody can tell which call creates a room, joins one, leaves one or sends a message without tracing overloads. The code probably also does not line up with the public Games API that integrators build against. The bridge should call the client and room-config types by their public names, so that it reads clearly and compiles against the published library. Behaviour seen from Unity must not change.

Today each static entry point fetches the client from `AN_HashStorage`, casts it to `s`, and calls a one-letter method. `Create` calls `a(config)` and `Join` calls `b(config)`. `Leave` calls `a(config, roomId)` and `SendUnreliableMessage` calls `a(bytes, roomId, participantId)`. `SendReliableMessage` calls `a` with a fourth argument, an `s.a_2` callback. Four different operations share the name `a` and are told apart only by how many arguments they take. That is easy to get wrong and impossible to review.

I want the casts to be `RealTimeMultiplayerClient` and `RoomConfig`. The calls become `create`, `join`, `leave`, `sendUnreliableMessage` and `sendReliableMessage`, and the callback becomes `RealTimeMultiplayerClient.ReliableMessageSentCallback`. Its `onRealTimeMessageSent(statusCode, tokenId, recipientParticipantId)` override stays as it is. I could instead keep the short names and add comments, or put a wrapper class in between. Comments drift, and a wrapper adds another type without fixing the imports, so calling the public API directly is the simpler choice.

The behaviour should be identical. The Base64 decode still runs before the client's send method is called, so malformed input still throws `AN_Base64DecoderException` and nothing is sent. The reliable callback still fires asynchronously and packs status, token and recipient into one object for Unity. The hash-key contract is unchanged. If a key points at the wrong kind of object, the cast still fails at runtime, just under a clearer type name.

This cannot be done in this file alone. Objects pass between the bridge classes through the same hash storage. `AN_RoomConfig` builds the stored config with `RoomConfig.builder` and a `RoomUpdateCallback`, and it receives `Room`. `AN_Room` casts to `Room` and uses the named getters. `UnityHostExample` constructs the stored client as `new RealTimeMultiplayerClient(new Player(...))`. All of these have to move together or nothing compiles. The remaining bridge classes that touch `Participant`, messages or invitations probably use the same short names and still need a look.

A test should run the example flow end to end:
- The host creates a room and the guest joins using the host's room id.
- The create, join and leave callbacks fire with the status codes and room ids.
- A reliable send reports its status, token id and recipient through the callback.
- An unreliable send with bad Base64 throws and delivers nothing.

That confirms each renamed call maps to the operation the old overload performed.